The page-name label view still implements the old theme.TextStyleable interface, with setHexColor, applyTypeface and refresh, and reads AppState.pageIndex. The styling interface now lives in the style package as setColor, setTypeface and onReset, and the app state field is currentPage. The label has to follow suit so it compiles and keeps showing the right page name.

Today AppLabelView implements theme.TextStyleable and overrides setHexColor, applyTypeface and refresh. setHexColor ignores the colour it is given; it and refresh both pick the label string from the page index, where 0 is home and 1 is music. Going by the comment, 2 is the dialer and any other index keeps the previous label. The new style.TextStyleable declares setColor(String), setTypeface(Typeface) and onReset(), and BorderView has already been ported to it. So this view's overrides no longer match the interface and would fail to build. AppState also reads from currentPage, not pageIndex, so both reads have to follow.

I am keeping the behaviour the same and only renaming: the white-only drawing, the page-to-string mapping and the invalidate-only-when-attached rule. An adapter or a default method could bridge the old names, but every implementer is moving to the new names, so a plain rename is cleaner. Callers that still invoke setHexColor, applyTypeface or refresh, or read AppState.pageIndex, probably need a look. A test should check that setColor and onReset give home, music and dialer for pages 0, 1 and 2 and keep the old label otherwise.